The new mob tab and variant scanner tests need to name textures by resource id and check which picture actually ended up in use. Today the test game helper can only set up folders and run bodies. Tests need a short way to build an id from "namespace:path" text, and a way to read the colour of a PNG.

Today the Game helper builds a copy of the example game folder, writes files into it and starts the game through Knot so a test body runs with mixins woven. Test files are put down as images with a given number, probably a solid colour, so a check is easiest by reading a pixel back. The mob tab test looks up drawn textures by id and compares their colour. Tests over pack bytes need the same colour read from raw PNG data. Without shared helpers, each test would split ids and decode images on its own.

I am adding a static id(String) that splits at the first colon into namespace and path for class_2960. Text with no colon would throw, and that is acceptable in test code. I am also adding colour(byte[]), which decodes with ImageIO from a ByteArrayInputStream and masks pixel (0,0) to RGB, so alpha does not affect comparisons. Tests should then compare colours against the numbers the files were written with.